After the PLC connection is lost and then restored, the variable monitor mask shows its header, tabs and soft keys twice, and the soft keys are drawn over each other. A reconnect should leave the mask looking as it did on first show, with each piece present once.

Today, when the connection is lost, VarMon deactivates the mediator, stores the current directory info, clears it, and calls mediator.connectionLost() right away. Only then does it tear down the search panel and the other panels. It clears headerPanel and tabbedPane, but it never removes them from the mask itself. On reconnect, onFirstShow adds the header, tabs and soft keys anew, so the old children are still there next to the new ones. My fix is to call removeAll() on the mask once the header and tabs are cleared.

The mediator also has to outlive the panels, because they still use it while they shut down. So I move connectionLost() to after the searchPanel teardown. VMonMediator's teardown calls selectedGroup.removeAll() without a check, and selectedGroup is null if no group was ever chosen, so that needs a null guard. The test calls completeMask, then onShow, connectionLost and reconnect. It should find the same component count, three, both before the loss and after the reconnect.